The file download connection interface still exposes file sizes and total-sent counts as Count64 from the old base package, even though the rest of the code is moving to the pb unsigned long type. The interface and its implementations should use the pb type consistently, so callers stop mixing the two representations.

Today the FileDownloadConnection interface declares getFileSize and two of the setFileSize overloads with Count64, either directly or wrapped in PbOptional. getTotalSent also returns Count64. The implementations mirror this, and so does the HTTP entity-enclosing request code. The request code also still uses UnexpectedException where the pb package provides PbException. I want every signature here to use PbLongUnsigned. A bridging overload that keeps Count64 next to the new type would leave two representations in play, which is the mess I am trying to end. The plain long overload of setFileSize stays and keeps delegating through valueOf, now on PbLongUnsigned.

Because this is an interface change, every implementer has to move in the same step, or the build breaks. That includes the simple implementation, IdBasedFileDownloadConnection and its inner class, the private fields holding PbOptional values, and the places that build totals with valueOf. Any callers that pass or read Count64 probably need updating too, and I still need to search for them. A test should pin down three things. First, setFileSize(long) round-trips through getFileSize. Second, an empty optional stays empty. Third, getTotalSent reports the bytes sent as the new type.